On the goods detail page, a failed favourite request leaves the star showing the wrong state. A failed add still tells other pages the item was favourited. The page also reacts to favourite broadcasts for other items and to its own broadcast, so the count can jump twice. The star, the count and the broadcasts should match what the server actually accepted.

The star appears to flip before the request returns, so the request callbacks have to agree with it. When removing a favourite fails, the callback only shows the error toast, and the star stays cleared. When adding fails, it shows the toast but still calls sendAddBroadcast, because that call sits after the if/else. On failure I will set itemInfo back to its old favourited state and call checkFavShow so the star returns. I will move sendAddBroadcast into the success branch, as the delete path already does with sendDelBroadcast.

The receiver has a separate problem. It reacts to any favourite action as long as the activity is not finishing and itemInfo is loaded. So a broadcast for another goods changes this page. This page's own broadcast also arrives after the callback has already set favorited and the count, so the count goes up a second time. I will accept a broadcast only when its "item_id" extra matches itemInfo.getItemId() and when the action would actually change isFavorited(). That is simpler than tracking which broadcasts this page sent itself. I still need to check that both send methods put the id under "item_id". A test should tap the star with a failing and a succeeding server and check the star drawable, the count and the favourite broadcasts sent.